The navigation directions classes for the fragments resolve their action ids through an `AppResources.NavIds` holder instead of the module's generated `R.id` resources. These ids should come straight from the app's resource class, so the directions match the navigation graph's ids.

Today `TSAuthenticationFragmentDirections` imports `o.AppResources` and takes both action ids from `AppResources.NavIds`. One is used by the no-argument factory that returns an `ActionOnlyNavDirections`, and one is the `actionId` of the data class that carries `errorType`. Sibling directions classes do the same, some through `o.AppResources`, some through `app.AppResources`, and one through a direct `NavIds` import. Having a separate holder for ids means two sources of truth, and it is unclear that it stays in step with the navigation graph. So I point every directions class at `sg.zentanix.sp.R` and read `R.id.<name>` with the same identifiers. I do not patch the holder instead, because that would keep two sources of truth.

The action names must match entries that exist in `R.id`. The directions files mix camelCase and snake_case names, so I keep each name exactly as it is. Argument bundles and defaults such as "NO_NCA_CERT_ERROR" stay untouched. After this, no directions file should still import `AppResources`, and whether the holder has any remaining users still needs a look. A test should build each direction and check that its `actionId` equals the matching `R.id` value.